If the home screen is closed before its apps finish loading in the background, the load still completes afterwards and acts on the destroyed activity. That probably leaves a receiver registered behind it. Closing the launcher at any point should leave nothing registered or updating.

Today onCreate starts `new LoadDataSync().execute()` and keeps no reference to it. onDestroy only unregisters applicationsReceiver. If the activity is destroyed while the task is still running, its onPostExecute later runs against a dead activity. It probably registers something or touches views, which would leave a leaked receiver that nothing will ever unregister. The fix is to keep the task in a field, loadDataSync, and cancel it in onDestroy. A cancelled AsyncTask never delivers onPostExecute; it gets onCancelled instead.

I use `cancel(false)` rather than interrupting. The only thing I need is for the result not to be delivered, and interrupting the load midway could fail in odd ways. If the task has already finished, cancel is a harmless no-op. The field is assigned in onCreate, so it is set by the time onDestroy runs.

A test should pause the background executor, build and destroy the activity, then run the background work and idle the main looper. It should assert that the application has no registered receivers. Other tests may need to idle the looper where they relied on load timing.